After rotating the device, the old, destroyed activity's results list still gets updated whenever the solver reports new results. Once a screen is torn down, it should stop receiving results, so no stale view is touched or leaked. Also, an empty cell in a results row should not react to a long press.

Today, turningTheDeviceKeepsLettersLengthAndResults only checks that the recreated activity restores the letters, the checked length button and the listed "cart", and that no service is started next. It never checks what happens to the screen that was rotated away. My guess is that the solver's results callback still holds the old activity, or its ListView, after recreate. Then a later solve would swap a new adapter into a dead view. The fix should probably be that the activity detaches from the result source when it is destroyed. It should not merely guard against a null view, because a stale reference would still keep the old screen alive.

The test should grab the results ListView and its adapter before the rotation. After recreating, it should solve again with a different length, word_length_3, and assert with assertSame that the old list still has the same adapter. Separately, in ResultsAdapterTest, the second item in a row that has only "car" is blank. A long click on that blank cell should return false, so the long-press handling has to ignore empty cells.